Several shared static fields on the race screen class that carry level state between screens have names that say nothing about what they hold. `fuel_max` picks which screen to build, `player` is a byte offset into the level file, `string` is the level file path, `message` is the lap count, `income` is the target score, `invloading` marks whether the level was already read, and `s_level` is the starting grid slot. Anyone reading the loaders or the map screen has to trace each one to learn its meaning. They should be renamed to say what they hold, with no change in behaviour.

Right now the race screen keeps its level setup in public static fields that other screens write and read. The map screen's prepareLevelState fills in `fuel_max` from the first column of the selected item's data, `player` from the fifth column, and `string` from the base path plus ".001", then clears `invloading`. The map screen then checks `fuel_max` against 0 to 6 to pick which screen to build, so it is really a race type. Every loadLevel variant opens `string` and skips `player` bytes, so those are the level file and the record offset. `message` always ends up in `lapCount`. `income` becomes `targetScore` in GameScreen2. `invloading` is the guard that makes the file load only once. `s_level` is set in handleKey from the finishing position and swapped into slot 0 of `scores` on the next start.

Nothing here is broken at run time. The problem is that these names hide what the fields do, and the code around them already needs comments to explain them. Some of those comments now mention the old names, such as "The value of player is used as a byte count to skip". I plan to rename them to `raceType`, `levelOffset`, `levelFile`, `laps`, `scoreGoal`, `levelLoaded` and `startSlot`, and to reword the comments so they use the new names.

I considered bigger changes that the code also seems to invite. One is to bundle this state into a level descriptor object. Another is to hide the fields behind accessors. Either would touch every screen's construction and loading path and could change when values are reset, which matters here because `levelLoaded` is set even when loadLevel throws, and later restarts reuse whatever the statics already hold. A plain rename keeps that behaviour exactly. I am leaving `income_min`, `income_max`, `op_max`, `op_level`, `difficulty` and `curPlayerInUse` as they are for now. Their names are either already fairly clear or need more study before renaming.

Every reader and writer has to move at the same time, because these are public statics. That covers GameScreen2, which reaches them through `this.string` and `this.player` as static access through an instance. It also covers the map screen's factory and prepareLevelState, LevelLoader, LevelLoader2 and SequenceBoard, which each write `laps`. SequenceBoard also sets `laps` from `op_max` and sizes its counts array from it. Other classes probably touch these fields too, so I will search the whole project for each old name, not just the files I know about. I will also check for strings or reflection that might refer to the names.

A few things must keep working exactly as before. The skip must still use the same offset value. The load-once guard must still be set after a failed read. The start-slot swap must still run once and then reset to 0. With `me` of 4 and `startSlot` of 2, the order should still come out as {2,1,0,3}. The GameScreen3 loadLevel still sets `laps` to 1 before reading the header, and that must not be lost.

Since behaviour should not change, the main check is that the project compiles with no remaining uses of the old names. If I add a test, it should pin down that loading a known level record fills `laps`, `difficulty` and `levelFlag` from the expected bytes at `levelOffset`. It should also check that `levelLoaded` stays true after an IOException, and that the grid swap produces {2,1,0,3} and clears `startSlot`.